The EvaluateList and PublishPage param rules map keys through ParamsRuleUtils.mapParam. PageDegradePrePlanHandler uses a different call, ParamsRuleUtils.setRuleKeys. Every rule object in the scheme package should configure its key mapping the same way, so that the mappings read uniformly and one helper serves them all.

Right now EvaluateListItemIdRule calls ParamsRuleUtils.mapParam(rule, "\$this\$paramsRule", "itemId", "projectId"). That pairs the incoming itemId with projectId, the same target name EvaluateListProjectIdRule uses. PageDegradePrePlanHandler takes the same four-argument shape through ParamsRuleUtils.setRuleKeys(this, …). So there are two entry points for what is probably the same work. I'm standardising on setRuleKeys and calling it as an extension on the rule: rule.setRuleKeys("\$this\$paramsRule", "itemId", "projectId"). This reads better than passing the rule as the first argument, and it matches the this.setRuleKeys form inside the paramsRule blocks. The "\$this\$paramsRule" literal looks odd and its purpose is unclear, but I'm passing it through unchanged.

This is a pure refactor. The key pair stays the same, and this rule still never touches required. The import moves from unnamed.ParamsRuleUtils to unnamed.setRuleKeys in every rule file and in the handler. I still need to confirm that setRuleKeys behaves exactly like mapParam did. A test should check that itemId still lands as projectId, and that the PublishPage rules still come out with required = false.